In the PDF report helper's page-drawing code, the local values passed to the view's measure call are named cWidth and cHeight. They read like raw pixel sizes, but they are packed MeasureSpec values. That invites misuse, such as passing them to layout. The names should say what the values actually are, with no change in behaviour.

The page-rendering routine builds two MeasureSpec values from the page canvas width and height, using EXACTLY mode so the inflated root view fills the A4 page. It stores them as cWidth and cHeight and passes them to view.measure. Right after that, layout is called with page.getCanvas().getWidth() and getHeight() directly. So the code has two parallel pairs of "width/height" values that mean different things. The c-prefixed names hide that one pair is encoded specs and the other is plain dimensions. A later edit could easily swap them, for example by passing cWidth to layout. That would produce a huge or garbage size, because the mode bits sit in the high bits of the int.

I'm renaming them to widthMeasureSpec and heightMeasureSpec, which match the parameter names of View.measure itself. I prefer this over adding more comments, because the names then explain themselves at the point of use. The variables are local, so only their declaration and the measure call need updating. Measure, layout and draw keep the same arguments and order, so the rendered PDF should not change. No new test is needed beyond confirming that existing report generation still produces the same page.